The shared base fetcher's contract is changing. The cache key and the cache transform are now overridden as properties rather than getter functions. Paging state is now read and set through calls rather than assigned as a field. The followed live streams fetcher, and every other fetcher built on that base, no longer compiles against it. Bring this fetcher in line with the new contract. Its behaviour must stay exactly as it is: paging and cursor handling, error handling, availability and latency tracking, the live stream wrapping, and the live video cache key.

The base class no longer offers getCacheKey() and getTransformToCache() to override. It expects cacheKey and transformToCache properties. The hasMoreContent flag is probably no longer a writable property from a subclass's point of view, because other fetchers now read it as hasMoreContent() and write it through setHasMoreContent(...). This fetcher writes the flag in three places. cachePrefetchStreams seeds it from the first-page content, but only while the cache is empty. The error path clears it so that no further page is requested. The success path sets it from response.hasNextPage alongside the cursor. Each assignment becomes a setHasMoreContent call with the same value, and nothing else in those blocks changes.

For the two overrides I use properties with custom getters rather than initialized vals. A getter keeps the evaluate-on-access behaviour of the old functions. If the base class reads cacheKey or transformToCache during its own construction, an initializer in the subclass might not have run yet, so a getter probably avoids that. The other fetchers I am updating take the same getter form, which keeps them consistent. The transform still wraps each stream in StreamModelContainer.LiveStreamModel, so an empty response still caches nothing. The key stays FollowType.LIVE_VIDEO.

Every other subclass and caller has to move at the same time, including code that sets the flag from outside, such as the upcoming-streams response handler. Tests should check a few things. cacheKey must be LIVE_VIDEO. The transform must map a response's streams one-to-one into live stream models. After a failed query, the flag must report false. After a success, the flag must equal hasNextPage and the cursor must match the response. Prefetch caching must set the flag and cursor only when the cache starts empty.